When a game page calls showBannerAd with a missing or non-numeric x or y, the bridge throws while parsing the coordinates and the page gets no answer. The call should fail cleanly and report an error code, so the game can react instead of waiting.

Right now, in the showBannerAd branch, I read "x" and "y" through jsonParamForkey. I turn each into a string with String.valueOf and pass it to Float.parseFloat. If a key is absent, the object is probably null. String.valueOf then gives "null", and parseFloat throws NumberFormatException. That exception escapes before showBannerAd or setmLDJSCallbackContext runs, so callbackContext is never answered. Any non-numeric value fails the same way. I could check each value for null first, but that misses malformed strings. Catching NumberFormatException around the parse and the show call covers both cases. In the catch I reply with callbackContext.success("1001"), the error code, and I keep the printStackTrace so the failure still shows up in logs.

The valid path stays as it is: it shows the banner and stores the callback context. A test should send showBannerAd with only x set, {"x":0.5}, and expect "1001". The existing test, with both x and y given, should still return "1000".